When device-admin lock permission is revoked from the gesture settings, only the most recently touched gesture row is reset from the lock action. Any other gesture still set to lock, such as double-tap or home, keeps pointing at an action that can no longer work. Also, the device-admin switch's checked state gets out of step with the real permission after it is turned on, or when turning it off does not take effect. The wanted outcome is that the switch always reflects the actual device-admin state, and that losing the permission clears the lock action from every gesture that uses it.

In the switch listener, when device admin is no longer active, the code hides the device-admin row, relabels shortcuts[1], and resets only viewTemp, the last clicked row, to action 0. Gestures assigned "lock" earlier through a different row keep action 1 even though the permission is gone. I'll loop over both gesture rows that can hold the action, lin_gesture_double_tap_to_lock and lin_gesture_home_action. For each one where getAction(id) == 1, I call setAction(id, 0) and refresh its summary via view.findViewById(id). This covers every row, not just viewTemp, and leaves rows with other actions alone. In the other branch, when admin is still enabled, the toggle could show a state that isn't real, so I'll reset it with buttonView.setChecked(LauncherAction.isDeviceAdminEnabled(getActivity())).

Where admin has just been granted and the row is made visible again, I'll set sw_gesture_dm to checked through getView(), so the switch matches the permission. Worth checking: that setChecked inside the listener doesn't recurse badly, and that getView() isn't null at that point. A test should grant admin, assign lock to both gestures, revoke it, and confirm that both summaries revert while the switch state follows the permission.